In the price-drop product search screen, any failed network request replaces the whole page with the error view, even when results are already on screen. A failed pull-to-refresh or load-more should keep the existing list and stop the refresh spinner. The full error view should appear only when nothing has loaded yet.

I see two onError callbacks, one for the search request feeding mSearchDatas and one for the list request feeding mDatas. Both go to helper.showError with a retry click listener, the first only after logging. So one failed page-two request hides everything the user has already scrolled through. mRecycleView also never gets refreshComplete on failure, so the pull or load-more indicator probably stays stuck. And mPage has presumably already been bumped for the failed page, so a retry would skip that page.

My fix: in each onError, first call mRecycleView.refreshComplete(). If the matching list is non-empty, step mPage back when it is above 1, call helper.restore() to bring the content back, and return. Otherwise fall through to the existing showError. I check the list rather than the page number because the list is what the user actually sees. The mPage > 1 guard keeps the page from dropping below the first.

I still need to confirm that restore() is harmless when the helper is already showing content, and that mPage is really incremented before these requests. A test should check that a failed load-more keeps the items, calls refreshComplete, and lets a retry ask for the same page again. It should also check that a failure on an empty list still shows the error view.